The wallet income/expense detail screen registers listeners on its view model's "data is empty" flag and on the wallet detail list, but it never unregisters them. After the activity is closed, the view model's observables still hold references to the destroyed activity, so its views and adapter cannot be freed. Any later change to those observables would also run code against a dead screen. The screen should detach everything it attached when it is destroyed, so that leaving the page releases it cleanly and no stale callbacks fire.

In bindView, the activity attaches two anonymous callbacks. One is an Observable.OnPropertyChangedCallback on viewmodel.isCurrDataEmptyObservable, which stops the spinner and resets the flag to false. The other is an ObservableList.OnListChangedCallback on viewmodel.walletDetailObservableArrayList, which forwards insertions and removals to mRzWalletDetailAdapter. Both are inner classes, so each holds a reference to the activity. Nothing removes them. The observables belong to the view model, and whether the view model outlives the activity depends on how BaseViewModelActivity creates it, which I still need to check. If it can outlive the activity, or if anything keeps holding it, it also keeps the destroyed activity, its binding and its adapter alive, and list updates could reach an adapter whose views are gone.

To remove a callback, the exact instance that was registered is needed, so I will store both in fields, dataEmptyCallback and walletDetailCallback. I assign each one inline inside the existing add calls, which leaves the callback bodies and the registration order untouched. Then I override onDestroy to call removeOnPropertyChangedCallback and removeOnListChangedCallback with those fields, and call super.onDestroy() last so the view model is still usable while I detach. I could switch to lifecycle-aware LiveData instead, but that would mean reworking the view model's observable fields. Pairing each add with a remove is the smallest fix.

If onDestroy runs before bindView ever ran, the fields are null. The remove calls on the observable types probably tolerate a null or unknown callback, but that is worth confirming. A test should open and finish the activity, then confirm that neither observable still holds a callback. It should also check that changing the empty flag or the list after destroy does not touch the adapter.